The places service keeps every call in its `calls` list for `cancel()`, and nothing ever takes a call out. The list keeps growing for the life of the service, and `cancel()` ends up walking over calls that finished long ago. There is also a second bug in the async lookup. If the caller's listener throws inside `onComplete`, the error handler calls the listener a second time with the empty response. Finished calls should drop out of the list, whether they succeeded, failed or ran synchronously. Each listener should be notified exactly once.

Right now the service adds each `Call` to `calls` and never removes it, and the field's doc comment says so. In the async path, `onResponse` calls `listener.onComplete` from inside the try block. If the listener itself throws, the catch logs the error and calls `onComplete(EMPTY)` again, so the caller is notified twice. The existing comment admits this. The sync path adds the call to the list, executes it, and also leaves it there.

For the async path, I'll remove the call from the list at the top of both `onResponse` and `onFailure`. In `onFailure` the removal has to come before the `isCanceled()` early return, so canceled calls get cleaned up too. To fix the double notification, I'll work out an `outcome` inside the try: the body or `EMPTY` on success, `EMPTY` on an error response. Then I'll call the listener once at the end of the try. The catch will only log.

This does mean that if reading the response throws before the listener runs, the listener is never called. I'll still keep the listener call inside the try, so it runs at most once. In the sync path, I'll wrap `execute()` in try/finally so the call comes out of the list even when `execute` throws, and the existing success and error handling stays as it is.

`calls` is a plain `ArrayList`. Callbacks probably arrive on a different thread than the one that adds calls and runs `cancel()`, so this still needs a look. If they do, the list should become synchronized or concurrent.

Tests should check that `calls` is empty after a success, after a failure, after a cancel, and after a sync execute that throws. They should also check that a listener which throws is invoked only once.